The reader's page-drawing code uses throwaway loop names: `i` for each line of a page and `j` for each character in a line. The outer `i` doesn't even hold an index. Reading the renderer means stopping to work out what each variable is. I'd like the loop variables in the page renderer to say what they hold, so the drawing code reads plainly. Rendering behaviour must not change at all. It's part of a wider naming tidy-up across the reader and the book-list code.

In `PageRenderer`'s drawing loop, the outer loop over `page.lines` binds each element to `i`. From there it reads `i.startX`, `i.height`, `i.type` and `i.chars`. The inner loops over `chars`, in both the body-text branch and the title branch, bind each element to `j` and use `j.text` and `j.width`. In Kotlin a single-letter `i` usually means an integer index. Here it is a whole line object, so the type checks and width sums are harder to follow than they need to be. I'll rename the outer variable to `line` and both inner ones to `textChar`. That is consistent with the rename going into `PageElement.rePaging`, where the line loop variable also becomes `line`. I'm using `textChar` instead of `char` because `Char` is a Kotlin type name and would read confusingly.

I'm keeping the loops and everything they do exactly as they are. Every line is still visited, and `startY` still goes up by the line height before anything is drawn. `startX` still starts from the line's `startX` and moves by each char's width. The paints are the same, and so are the `textPaintDy` and `titlePaintDy` offsets. The type-0 rectangle still spans from `startX` to `page.width - line.startX`. I could fold the two near-identical char loops into one helper, or swap the type codes 0/1/2 for named constants. Both would change more than naming, so I'll leave them for a separate change.

The new names don't clash with anything else in the method. They are only used inside the loop bodies, so nothing outside the renderer needs updating. The logic is unchanged, so no new test case is needed. A rendered-page check or a quick read of one chapter should produce the same output as before.